In night mode, the compose screen's headings are hard to read. The page title "发布校园动态", the "发布到" and "谁可以看" labels, and the anonymous-posting checkbox text stay dark even when the page behind them is dark, so they nearly disappear. These labels should follow the active day/night theme the way other themed text does. The same fix is wanted on the main feed headings, because people increasingly browse and post at night.

In ComposeActivity the header title, the section and visibility labels, and the anonymous CheckBox all take the fixed INK colour. It is probably a light-theme dark green-grey inherited from BaseActivity, and it never changes with the mode. Elsewhere the app already resolves colours through ThemeManager, and ProfileActivity uses ThemeManager.ink(this) and ThemeManager.muted(this). So the cause is simply these hard-coded constants. I'll swap each INK use on this screen for ThemeManager.ink(this), which gives the right ink for whichever mode is resolved. I could override the constant or wrap the text() helper in a theme check, but text() takes an explicit colour and other callers pass INK deliberately in places that may stay fixed. Changing only these call sites keeps the fix local. The hint text and BRAND tint are left as they are, since neither uses INK.

MainActivity has the same problem in its title, pager centre, search-result and hot-list headings, so the same swap goes there. The dressed profile card is a separate case: at night it animates a dark palette, so the dress's own ink should apply only by day. A Robolectric test under the "night" qualifier should build ComposeActivity and check that each of the four labels has ThemeManager.ink as its current text colour. The checkbox counts here because a CheckBox is a TextView, so the texts() lookup should find it by its "匿名发布" prefix. Similar night tests should cover the feed's "校园墙" title and the profile manager card.